The tap handler in the Mirrormatch level, like the ones in the Threematch and base levels, is called `doshuffle`. That name suggests it reorders the deck, but it actually turns over the tapped card: it shows the card's face and records it as the first or second pick of a pair. The misleading name confuses anyone reading the game logic. The method should get a name that says what it does. Behaviour must stay the same in every level.

In Levelone_Mirrormatch, each card view's tag is its index into both iv and cardarray. The click listener reads that tag and calls `doshuffle(iv[finalM], thecard)`. That method sets the view's image to cardarray[card] and goes on with the pick logic. The name suggests shuffling, which is wrong. The class also has a shuffle that really does reorder cards, so readers can easily mix the two up. I'm renaming the method to `turncard` because that describes the action taken on a single tapped card.

This is a pure rename. I'm not touching the odd self-comparison `cardarray[card] == cardarray[card]`, because changing it could change behaviour. Two comments name the method: the one by the tag setup and the one explaining that the unlock loop ends the lock set during the tap. Both have to be updated so they don't point to a name that no longer exists. Levelone and Levelone_Threematch have their own copies with the same name, so I'm renaming those too for consistency. Each class declares its own method, so there is no shared API to break. I still need to search the project for any other callers or layout onClick attributes that use `doshuffle`. No new test is needed. The existing behaviour, where a tap reveals the face and registers a pick, should simply still pass, and a successful compile confirms no caller was missed.